The species content provider's getType reports a value that is not a real MIME type for the species table URI. It currently returns a plain authority-plus-path string. Callers and the Android framework expect a proper directory cursor MIME type, so getType should return a valid vendor-specific directory type for species.

Right now getType in TreesProvider matches the URI and, for SPECIES, returns AUTHORITY + "/" + SPECIES_BASE_PATH. That string is not in MIME form. Anything that resolves types through ContentResolver.getType, or that filters intents by data type, would get a nonsensical value. Any other URI throws IllegalArgumentException, just as query does, and I keep that behavior.

The Android convention for a table URI is a directory cursor type. So I build it from ContentResolver.CURSOR_DIR_BASE_TYPE plus "/vnd." + AUTHORITY + "." + SPECIES_BASE_PATH, and that needs the ContentResolver import. Hard-coding "vnd.android.cursor.dir" as a literal would also work, but the framework constant is clearer. Only the table path is matched, so an item type is not needed yet. Some other code, such as a manifest intent filter or a caller that compares against the old string, may still expect the old value and needs a look. A test should assert that getType on the species URI returns exactly the new vendor dir type, and that an unknown URI still throws.